When setup fails with a NullPointerException, the rewarded video ad screen shows its error dialog through a helper with an unclear name, `i_2.U0`, from the `c.g.b.d.g0` package. The app's other activities are moving to the shared `Tools` utility in `net.obviren.gamestation.utils`. This screen should use that same utility for its error dialog. Its behaviour must stay the same, so the code stays readable and consistent across activities.

Today `RewardVideoAdActivity` catches a `NullPointerException` around its ad setup. In that case it calls `i_2.U0` with the unknown-error message, `true`, the error title, the reboot button text, and a click listener. The listener dismisses the dialog and finishes the activity. The only reason this class imports `c.g.b.d.g0.i_2` is this one call. Its name says nothing about what it does, and the splash, shop and upload-photo activities are being switched to `Tools.showAlertDialog`, which takes the same arguments in the same order. So the fix here is to swap the call, drop the `i_2` import, and import `Tools`. The listener body and the string resources stay as they are.

I still need to confirm that `Tools.showAlertDialog` behaves the same as `U0`, especially what the boolean does, since I'm passing it through unchanged. I also need to check that no other code in this file still uses `i_2`. A test should force the `NullPointerException` path and check two things: the dialog shows the same title, message and button, and pressing the button dismisses it and finishes the activity.